The connection-state receiver in RunningFragment handles device connect and disconnect by matching raw numbers 1 and 0. If the service's state values differ or change, the screen can miss connect/disconnect updates. The handling should follow the service's own named connection states.

Right now the broadcast receiver in RunningFragment reads a state from the intent and switches on literal 1 and 0. Case 1 pulls "com.g.pulse.EXTRA_DEVICE_ADDRESS" and calls onDeviceConnected, and case 0 does the same with onDeviceDisconnected. Those literals only hold as long as they match what BleProfileService puts into the broadcast. Nothing ties them together, so a renumbering on the service side would break this silently. Matching BleProfileService.STATE_CONNECTED and STATE_DISCONNECTED makes that link explicit, and the import for BleProfileService has to come along.

Java needs switch case labels to be compile-time constants, so I still need to confirm that those two fields are static final ints. I also need to check what values they hold. If they aren't 1 and 0, behaviour changes, which is probably intended, but it's worth looking at. The disconnected label must not equal any other case label. A test should send broadcasts carrying each state and check that the matching handler gets the device address, and that other states hit neither handler.